The product-list and restock screens use mapper and state types named with bare numeric suffixes, such as ResponseMapper14, ResponseMapper15, UiState2 and ScreenState5. From the name alone you can't tell which screen a type belongs to or what it represents. Constructors, injection factories and function references all repeat these opaque names, so reading or wiring the code means digging into each type. I'd like these types to have descriptive, screen-specific names everywhere they are used. Runtime behaviour must not change: the same results should map to the same states.

Today ProductGridViewModel takes a ResponseMapper14 as its like-product mapper and passes it up to the base presenter, alongside a ReviewResponseMapper for dislikes. Inside applyResult it builds a UiState2 from a ProductListResponseMapper.ProductListResult. Success becomes UiState2.ProductItemsState with the product items. Error and ErrorWithMessage both become UiState2.PageIndexState with their code. Any other subclass throws NoWhenBranchMatchedException. None of that logic is wrong. The problem is only the names. A reader seeing ResponseMapper14 next to ResponseMapper15, which RestockViewModel uses, has no way to tell them apart without opening both.

I'm giving the product-list pair names tied to their screen: ProductListLikeResponseMapper for the like mapper and ProductListStoreAction for the state type. On the restock side, ResponseMapper15 becomes RestockLikeResponseMapper and ScreenState5 becomes RestockAction. I'm not merging the two like mappers into one shared type, even though they look parallel. They produce different action types for different screens, so keeping them separate and naming each after its screen is both the smaller step and the clearer one.

This is a type-level rename, so every reference has to move together or the build breaks. In ProductGridViewModel that means the constructor parameter, the local in applyResult, and the ProductItemsState and PageIndexState constructions. Beyond this class, it also covers:
- SearchProductListPresenter's constructor;
- ProductListPresenterFactory's provider field, constructor and static entry point;
- RestockViewModel's field, constructor, mapLikeResponse, mapDislikeResponse and the ProductItem it reduces;
- LikeResponseMapperFunction's owner class and its invoke return type.

The remaining files referencing these types are probably other presenters and factories in the same hierarchy, and I'll follow the compiler's errors to them.

One thing needs care. LikeResponseMapperFunction passes a descriptor string to FunctionReferenceImpl, and that string names LikeProduct$Response and CommonProductListAction rather than either the old or new class names. I'm leaving it untouched here, but it still needs a look to confirm nothing reads it. The factory's comment relies on every provider having a distinct type so that swapped arguments fail to compile. The new names stay distinct, so that property holds. The branch order in applyResult stays exactly the same, including the throw for unlisted result subclasses.

A compiling build is most of the verification. Beyond that, a test should pin down that applyResult still maps Success to ProductItemsState carrying the same items. It should also check that both Error and ErrorWithMessage map to PageIndexState with the original code. A matching check on the restock side should confirm that mapLikeResponse and mapDislikeResponse still return whatever the mapper produces, cast to the renamed action type.